Fragments start their server requests by passing bare integers such as 77, 35 and 54 to fetchServerForToken. Nobody can tell from the call site what those numbers request. Several screens reuse the same codes, so a mistyped or drifting number would quietly fire the wrong request. Each call should say by name which request it makes, and each request type should be defined in one shared place.

In IndexFrament, initData calls fetchServerForToken(77) to load the project index list. The comment there explains that likes use other codes. likeClick branches on pobj_type: "1" sends 35 for a project like and "2" sends 54 for an information like. Other fragments repeat the same practice. 54 also appears in CateInfoDetailFragment, 18 in both start-project fragments, and 16 in both like-project fragments. Every call depends on the number matching whatever the presenter dispatches on, and the number itself says nothing. I will give each code a named constant in a shared RequestType class under utils and import it wherever a call is made. I prefer that to a comment at each call site, because a comment cannot keep the value right.

I am keeping the values as plain ints rather than switching to an enum. That way fetchServerForToken's signature and the presenters' dispatch on the code stay as they are. Each constant has to equal the literal it replaces exactly, or a request will silently change. This has to cover every fragment that uses these codes, not only this one. A useful check is that each fragment still sends the same request code after the change. The presenter side probably switches on the same numbers and still needs a look for a later pass.